When a user takes a photo from the group chat screen, Android may kill the app while the camera is open. On return, the screen has lost which file the camera was writing to, so the photo cannot be used. It should survive that round trip.

Right now onSaveInstanceState in RBGrupoCommunicationActivity is overridden with an empty body and deliberately skips super. That way no view or fragment state is saved, and onCreate rebuilds the chat from the intent. The side effect is that _outputFileUri, the file handed to the camera, lives only in memory. If the process dies while the camera is in front, the recreated activity gets the camera result but has a null URI, so the captured image is lost. I still want to keep the no-super behaviour, because saving fragment state here is probably what the rebuild-from-intent design avoids. So I'll put only the URI into outState, under "outputFileUri", and read it back in onCreate when savedInstanceState is non-null. I'll also update the doc comment.

The same gap exists in RBCommunicationActivity, RBCrearGrupoActivity, RBPerfilActivity and HomeVehicleFragment, so I'll use the same key everywhere. Apart from RBCommunicationActivity, which also skips super, those screens don't have the no-super constraint, so they can call super as normal. A null URI saves and restores as null, which is fine. To test it, turn on "don't keep activities", take a photo, and check that the result handler still receives the right file.